The listener that opens and closes the floating actions menu on the insight screen checks and drives the menu through single-letter methods, d(), a() and c(), and its comments repeat those names. Nobody reading it can tell which call tests state, which opens and which closes. It should use the menu's meaningful calls, isExpanded(), expand() and collapse(), with the same open and close behaviour, so the toggle logic can be read and checked.

Today onClick asks actionsMenu.d(). If that is true, it calls a(), sets the menu INVISIBLE, shows navigationButton again and starts fabCloseAnimation on each action button. Otherwise it sets the menu VISIBLE, hides navigationButton with GONE, calls c() and starts fabOpenAnimation. The logic is fine. The trouble is that d, a and c carry no meaning, so the comments have to explain them and a reader still can't be sure which is which. I'll use isExpanded(), collapse() and expand() instead and reword the comments to match. I'm not adding a wrapper in the activity, because the menu's own methods already say what they do and the other listeners call the menu directly.

The order of calls stays exactly as it is. On opening, visibility is set before expand() so the buttons are on screen while they animate. On closing, collapse() runs before the menu is hidden. The same d()/a()/c() pattern appears in other toggle and close listeners, and the state listener implements an interface whose callbacks are a() and b(). Those all have to move to the named API together, or the build probably breaks. A test should tap the toggle once from each state. When the menu is expanded, it should end collapsed, INVISIBLE, with the navigation button VISIBLE. When it is collapsed, it should end expanded, VISIBLE, with the navigation button GONE.